The sectioned product list adapter no longer lines up with the code around it. It still asks Category for its default through the old companion accessor. It refers to the two indicator scroll-listener classes by names that have since changed, and it reads a mix row's binding as a field. Other screens such as barcode results, product search and product detail are moving to one shared way of getting a default category. This adapter needs to follow so the project builds and the sponsored pagers and mix rows behave as before.

Right now, when a sponsored holder is bound for the first time, the adapter creates its grid and list MixAdapters only if they are still null. It passes each one a Category taken from Category.Companion.getDefault(). It gives the grid pager a snap helper that moves six items at a time and the list pager one that moves two. It attaches GridIndicatorScrollListener and ListIndicatorScrollListener so the dot indicators follow the pages. When creating a mix row view holder, it reads mixHolder.viewBinding.productList directly and attaches a snap helper to that nested list.

The problem is drift. Elsewhere, getDefault, getInstance and getCurrent are all being replaced by Category.Companion.createDefaultCategory(), so this file has to use the same call. The listener classes now go by names that say what they do, SixColumnPageListener and TwoColumnPageListener. MixAdapter now reaches the binding through getViewBinding() rather than the field, and both adapters should agree on that. I keep the constructor arguments the same, 6 and 2, along with the indicator variables passed in. I also keep the snap sizes, the ceil-based item count and the 64 passed to MixAdapter unchanged, so nothing changes on screen.

I could have kept a getDefault alias on the companion to spare this file. That would leave two names for one idea, though, and the other call sites are already moving, so updating this file is cleaner. The name suggests createDefaultCategory probably builds a fresh instance where getDefault may have returned a shared one. The grid and list adapters would then each hold their own default category rather than one shared object. That is worth a look if anything compares categories by identity. Each adapter is still built only once per holder, so a fresh instance is not made on every bind.

A test should bind a sponsored holder with a known number of mixes. It should check that the grid and list adapters are each created once and that the list indicator count is the ceiling of the mix count over two. It should also check that scrolling each pager moves its indicator by whole pages. A second check should confirm that the mix row view holder still gets a snap helper on its product list.